The nested enum in the Comment message (and similar nested enums in other response messages) can't be resolved through protobuf reflection: it cannot report its own value or type descriptor. That breaks descriptor-based tooling, such as JSON/text formatting or generic field access. Each nested enum should expose its descriptors like a normal generated enum.

The nested enum in Comment keeps an index and a value. Its static block builds internalValueMap and caches VALUES. The enum body ends there, with nothing that ties a constant back to the file's Descriptors. Anything that walks the message through GeneratedMessage reflection needs getValueDescriptor and getDescriptorForType, and the enum has neither. I'll add a static getDescriptor that reads internal_static_Comment_descriptor in ModelComment and takes getEnumTypes().get(0). That assumes this enum is the first enum type declared in Comment, so I should check the .proto order. The instance methods build on it: getValueDescriptor indexes the values list with the stored index rather than value, since value is the wire number and may not match the position. getDescriptorForType just delegates to it.

The same shape has to go into the other response enums, each pointing at its own Model* outer class. In RewardResponse and UserStartProcessWithdrawalResponse, the anonymous internalValueMap bodies are empty and need findValueByNumber delegating to valueOf. Those files also move to the accessor forms getUnfinishedMessage, setUnfinishedMessage and getUnknownFields. A test should check that each constant's getValueDescriptor() returns a descriptor whose number equals getNumber(), and that getDescriptorForType() resolves to the expected enum name.